The poll voter screen's fields and locals still carry names from another app: the voters reference is called foodParcelDatabase, the reference used for writing vote and participant records is businessDatabase, and the maps sent to Firebase are both called businessMap. These names say nothing about what the code does, so it takes effort to see that one is the PollVoter listener and the others are new PollVoter and PollParticipants entries. The other poll screens have the same problem. I want the names to describe the poll data they handle, with no change in behaviour.

In PollVotersActivity the field foodParcelDatabase points at PollVoter/<pollId>/<itemId>. A ValueEventListener is registered on it, and onDataChange rebuilds the voter list from the snapshot on every change. onDestroy then uses the same field to remove votersListener. The field businessDatabase is used in two places. First it holds a push() reference under PollVoter/<pollId>/<itemId> for the vote. Once that write completes successfully, addParticipant overwrites it with a push() reference under PollParticipants/<pollId>. In each case a map called businessMap is filled and passed to setValue.

None of this is broken. The trouble is the naming. A maintainer reading about "food parcels" and "business" has to follow each reference back to its getReference call to learn what it stands for. The sibling activities have the same leftovers. PollDetailsActivity and ViewPollItemsActivity reuse foodParcelDatabase and businessDatabase, ViewPollsActivity reuses foodParcelDatabase, and two of them have a method called loadBusiness that loads polls or poll items. So I am renaming across all four screens together, so the pattern lines up everywhere.

In this file, foodParcelDatabase becomes pollVotersDatabase. That name matches the PollVoter node and the votersListener it carries, and PollDetailsActivity gets the same name because it listens on the same path. businessDatabase is harder. The field really is shared between the vote write and the participant write, and the comment already says addParticipant overwrites it. I could split it into two fields, but the completion callback in the vote method reads the field's key when it calls addParticipant. Separate fields would change when that key is read relative to the reassignment, and that is behaviour, not naming. So I keep a single field with a neutral name, recordDatabase, which honestly covers both uses. The two local maps can get distinct names, voteMap and participantMap, because they are locals with no shared state.

I have to be careful about the timing. addParticipant(recordDatabase.getKey()) runs inside onComplete, before addParticipant reassigns the field, so it still passes the vote's push key. Keeping one field keeps that ordering exactly as it is. The map keys written to Firebase must not change: voteId, productId, productName, userReview, userId, userName, pollId, likeDislike, the date fields, and entryId. Only the Java identifiers change. The stored data and the PollVoter model stay compatible.

Other places must change in step. The onDestroy cleanup has to use the renamed field, or the listener leaks and the build fails. In the other activities, businessDatabase becomes viewRecordDatabase because those writes are view records. loadBusiness becomes loadPollItems or loadPolls, and its callers in onCreate need updating. The addViews parameter in ViewPollItemsActivity is named voteId, but it is passed poll.getPollId() and written to PollViews/<id> and to the pollId key. It should be named pollId, and its doc comment fixed to match. All of these are public fields and methods, so I still need to check whether any adapter or other class touches them by name.

A test should confirm the behaviour is unchanged. A vote should still create one PollVoter child whose voteId equals its push key. A successful vote should then create one PollParticipants entry whose voteId equals that same key. A failed vote write should create no participant entry. Opening and closing the screen should attach and then remove the voters listener without an error.